Several job tests each keep a private copy of the same helper. It waits for a given screen to be started from an activity by draining that activity's started intents. The copies differ in name, timeout and wait message. The goal is a single shared way to get the next screen, so these tests stop drifting apart.

In AccountJobTest, the private next(from, screen) calls waitFor with the label "<screen> after <from>" and a 60 limit. Inside, it keeps pulling shadowOf(from).nextStartedActivity until one matches screen.name. GuestJobsTest calls the same logic started, with no 60 and a bare class-name label. VerifyInsuranceJobTest has its own started, labelled "opened". SmileTabJobTest inlines it twice and also has a local next. I plan to put one next(from, screen) on AppBackend next to waitFor. AppBackend is already the shared test backend every one of these files imports, so a separate utility holder isn't needed. Here I import AppBackend.next and drop the private copy, and the call sites stay as they are.

One edge case is SmileTabJobTest's share step, which drains shadowOf(app) rather than an activity. It has to move to next(smile, ...), and I still need to confirm the share intent really comes from the smile activity. The shared version should probably keep the 60 limit and the more descriptive "after" message. No new test is needed: the existing job tests already exercise it and should still pass once their call sites are switched to it.